The search and map tests need the backend to open a result list, sort it or scroll it. They lock its store to hold back replies, because the list tasks add rows on a worker thread. Tests should instead just act and wait for visible rows.

Today `openList` wraps the tap in `held`, which synchronizes on `backend.store`, runs the action and idles the main looper for 100 ms. Then `rowsArrive` sleeps in a loop, without running the main looper, until the adapter minus its footers has enough rows or 10 s pass. The reason, per `held`'s comment, is that list tasks add rows on their worker thread and tell the list only when done, so a layout pass in between finds the adapter changed behind its back. Holding the backend is a workaround for that race, and it forces `openList`, `sortBy` and `scrollToEnd` to take a `Backend` argument.

Once the list tasks probably stop changing the adapter off the main thread, I can drop `held` and `rowsArrive`. `openList` then clicks and uses `AppTestSupport.waitFor` until the list view exists and its row count, footers left out, reaches the expected number. The null check matters because the list view may not exist until the click is processed. `sortBy` and `scrollToEnd` lose their `backend` parameter too, so callers here in `MapJobsTest` and in `SearchJobsTest` need updating. The tests should still confirm the expected row counts after opening, sorting and scrolling. The map view should still open from the list.